The generated Page, Form and Field classes give their section-number constructor parameter a different name in each class, such as fSid, myNo, aSid, xsid, voter0 and pos. This makes the constructors hard to read side by side and to search across classes. The goal is one consistent parameter name, sid, everywhere, with behaviour unchanged.

In Page__BANNENKAPITALKOSTN__sid2, both the single-name and the array-name constructors take the section number as an int called fSid. The single-name constructor passes it to this(...) with a null name array, then wraps the name and sets firstAttrNo to 286 and lastAttrNo to 296. The array constructor passes it to super(...). Other classes do the same thing but call the parameter myNo, aSid, xsid, voter0 or pos. Nothing is broken. The inconsistency only makes the code harder to read and search.

I'll rename the parameter to sid in both constructors and update its uses in the this(...) and super(...) calls. I'm not touching the subNode entries, the attribute numbers or the bounds comment. Java parameter names don't affect overload resolution or callers, so no call sites need to change. Where a class uses the parameter in its body, as Field__RadioTomPCodeString does with pos + 1, each use has to be renamed too or the code won't compile. The remaining files also need a look for any leftover old names. Existing tests should pass unchanged, and a compile of all the affected classes is the real check.